The 3D screen test for the show-3D activity only checks that the cached body model file (m.obj) is non-empty. A file can be non-empty and still be something the 3D renderer cannot load, so the test passes while the model would never show on a device. The test should confirm that the cached body is a model the renderer's OBJ loader actually parses into real geometry.

Right now the test settles the activity, checks that container_3d is visible and reload_3d_btn is gone, and then asserts only that m.obj in the external cache directory has a length above zero. That proves a download or copy happened. It says nothing about the content: an error page, a truncated file, or the wrong format would all pass. The renderer only draws on a real device, so the GL path can't be run under Robolectric. What can run is the parsing step the renderer relies on. I want to hand the same cached file to Rajawali's LoaderOBJ, call parse(), and assert that the parsed object's geometry has a positive index count.

LoaderOBJ needs a renderer for context, so I build a HumanModelRenderer with the activity and null for the other three arguments. That only works if its constructor tolerates those nulls and does no GL work when it is built. Only this test file changes, so that still needs a look. A bad file should now fail, either with a parse exception or with zero indices. The visibility checks and the side-menu name checks stay as they are.